The listener attached to the bounce animations in the pull-to-refresh list view is named as if it only serves the REFRESHING state. It is also used for the DONE bounce, so the name misleads readers. Rename it so it reflects its actual role, the bounce animations, without changing any behaviour.

In PullToRefreshListView, both the REFRESHING and DONE transitions build a 300 ms bounceAnimation and attach a RefreshingAnimationListener to it. The class's own doc comment says it is set on the bounces of both states and that the state machine needs no step when they end. So "Refreshing" in the name describes only half of its use. Someone reading the DONE branch would probably expect it to trigger refresh logic. The fix is purely a rename. I'm renaming the class to BounceAnimationListener rather than splitting it into per-state listeners, because both states need identical, step-free handling, and duplicating the class would add nothing.

The class declaration, its constructor, and the file name have to change together. The two construction sites in the list view also change. Other references in the project probably need a check. Behaviour stays the same. Existing tests of the state transitions should still pass, and no new test is needed beyond confirming that the code compiles.